On a product list, tapping Add on a product that is sold as an in-app purchase does nothing useful. Play is never asked to sell it, and the user is left without an answer. A purchase that Play reports on a list where no in-app product was asked for also never resolves. The list should behave like the details screen: send the product to Play, and show "Purchase not completed" when it cannot go through. List cards should also show the user's real wishlist hearts and the quantity already in the cart, not blank hearts and zero.

Today, when the list's Add lands on a product whose details include an entry with service "Android", the fragment calls `cartViewModel.createProduct`, records `iapId`, and stops there. Nothing asks Play to sell the item, so no purchase sheet appears and no outcome is shown. In `onPurchase`, verification is sent only when `iapId` is non-empty. The `verifyPurchaseResult` observer is registered either way. So a purchase report arriving with no recorded item waits on a result that never comes. The details screen treats that case as a purchase that did not go through, and the list should match it.

I'll add a small `buyInApp(playId)` that builds an in-app `QueryProductDetailsParams` for the entry's `product_id` and queries it through the application's billing client. It then hands the matching details, or their absence, to the existing `BillingResultHandler` with `handleBillingUnlock(false)` as its fallback. I'm reusing the handler the project already has rather than writing a second launch path in this fragment, so the list and details screens answer Play the same way. When Play is not connected or does not offer the product, the list comes back without that id. The handler then gets `false`/null, which probably ends on the order result screen as not completed. In `onPurchase`, the empty-`iapId` branch will return `openOrderResult(false)` straight away instead of falling through to the observer. One thing still needs a look: the query callback touches the fragment asynchronously, so its behaviour after the view is gone matters.

Separately, `ProductListDataSource` maps every page with an empty wishlist, and `toProductValue` has no cart input. That is why list cards never show a filled heart or a line quantity. `ProductPagingInterface` gets `wishList()` and `cartProducts()` defaulting to empty. The data source passes them through, and `toProductValue` fills `cartQuantity` from the matching cart line. This fragment overrides both from `ApiData` so its cards reflect stored state. Other listeners keep the empty defaults.

Tests should pin down several things. With the store's in-app switch on, Add on an in-app product goes to Play, which never connects under the test harness, so the user ends on "Purchase not completed" and the cart is empty. A purchase reported on a list with no in-app product asked for also ends as not completed. A card's heart reflects a wishlisted product, and one tap removes it at the store. A card shows the quantity added on details, and its + raises that line.